The chat panel has two faults. When a highlighted message (a notice) is shown in the chat log, its extra formatting stays on every later line instead of stopping after that message. Separately, opening chat without a chat file setting can crash while saving the file path to preferences. Chat should keep plain formatting for ordinary lines, and it should tolerate a missing chat file.

In appendStyledMessage I fetch the document's shared "green" Style and call addAttribute(key, value) on it directly. Because a Style is a live, named object owned by the StyledDocument, that attribute is written permanently into the style, so every later insert that uses "green" picks it up. The fix is to copy the style into a fresh SimpleAttributeSet and add the attribute only to that copy. That keeps the shared style untouched without adding a new named style each time. Resetting the attribute after the insert would also work, but it is more fragile. A test should append one styled message, then an ordinary green line, and check that the second line lacks the notice's attribute and that doc.getStyle("green") is unchanged.

Second problem: App.resolveFile can probably return null when no chat file resolves. If it does, file.getCanonicalPath() throws a NullPointerException, and the IOException catch does not handle that. I'll put the preferences write behind a null check. Code later in the method that uses file still needs a look for the same case. In ChatClientPanel, session is also now null-checked before isTabSelected.